Requests in a community pack upload can sometimes be uploaded twice. When two threads try to start the next submission at about the same moment, both can pick the same waiting request and each starts its own uploader for it. Only one upload should ever run per request. Also, adding a point to the submit queue should mark the pack as submitting right away.

The scheduling method locks the request list, walks it, and picks the first request whose submitState is 0. But it sets submitState to 1, checks extraData, and creates and stores the InnerSubmitForSinglePoi only later, in the wantedSubmit block that follows the loop. That block probably runs after unlockRequests. In that gap a second caller can take the lock, still see the same request at state 0, and choose it too. Both callers then reach the extraData null check, and both may build an uploader and call submitTask. So the claim itself has to happen under the lock. Inside the loop I set r.submitState = 1, and if extraData is null I create the uploader and store it there before the break. Only the submitTask call stays outside, through a local newSubmit, so the network work does not start while the lock is held. A request that already has extraData is still claimed but gets no second uploader, which keeps the behaviour that pauseForMobileNetwork relies on by clearing extraData.

Separately, sendToSubmitQueue clears allDone but does not set the submitting state. I want it to call markSubmitting() right after that. How that method interacts with other state still needs a look. A test should run the scheduler from two threads against a single state-0 request and check that exactly one uploader is created and only one submitTask call happens.